The calculator GUI code is full of redundant casts: an iterator that is already typed gets cast again, and a resolution is widened to Object and then forced to the concrete SYIspElement class. This clutters the code, triggers compiler warnings and ties it to one implementation. Behaviour must stay the same.

Today, collecting include directives casts the result of a typed Iterator<ISYIspConstraint> back to ISYIspConstraint, which does nothing. In the resolution loop, the first entry of a List<ISYIspElement> is stored as an Object, checked against newElems, and then cast down to SYIspElement before being added. That downcast would throw ClassCastException for any other ISYIspElement implementation, and the Object variable hides the real type. The clean fix is to keep the declared interface type all the way through: use the iterator result directly and hold the resolution as an ISYIspElement. I would not add instanceof checks, because they would only guard a cast that serves no purpose.

I need to confirm that newElems is declared to accept ISYIspElement, or widen its declaration if it is not. The contains check keeps using equals, so duplicate detection does not change. The same tidy-up fits the redundant loop alias in SYIspConstraint. A test should confirm that each group's first resolution is appended to fCalculator exactly once, even when several groups resolve to the same element.